The AIGC request signer is still set up with loosely typed value suppliers, and its secret key comes from a different source than the other signed-request setups, which read the shared AWS key provider. It should get typed values and the same secret key as everywhere else.

In the position that builds the SignedRequestBuilder, HttpConfigSupplier passes three helper objects: MiscValueSupplier(0), SigningValueSupplier(0) and HeadersInfoSupplier(countryCode, 0). They look like untyped () -> Any suppliers. LazyConfigProvider is moving to plain lambdas, and it reads the key and secret from AwsKeyProviderHolder.getAwsKeyProvider(). That suggests the builder probably expects typed parameters now: String suppliers for the first two and a nullable String map for the headers. For the secret I read awsSecretKey from the holder, so both call sites share one source and SigningValueSupplier is no longer needed here.

I could replace the other two helpers as well, but they carry logic specific to this position, including the lowercased country code that falls back to "us". So I keep them and wrap them in lambdas that cast their results to String and to Map<String, String>?. The lambdas are called only when the builder asks for a value, so nothing is read eagerly here. If a helper returns something that is not a String or a Map, the cast fails at that point. A test should check that the builder's secret equals the holder's awsSecretKey, and that the headers supplier is still built with the country code, including the "us" fallback when the locale has no country.